When a web screen starts a download whose MIME type no installed app handles, and no app can open the URL either, the app fails instead of telling the user. Every web screen should show a short message saying no app was found to open the link.

Each screen's download listener first tries startActivity with a view intent for the MIME type. On ActivityNotFoundException it falls back to IntentHelper.openUrl on the same URL. That fallback probably throws ActivityNotFoundException too when nothing handles the URL. Nothing catches it there, so it escapes the listener. The handler is copied into each activity (Html36226, Website738294, Website362599 and the rest), so every copy needs the same guard. I'll wrap the fallback in its own try and show a short Toast from a new string resource, no_app_found_to_open_url. I'm keeping that local rather than changing IntentHelper.openUrl, because other callers of openUrl may expect the exception or handle it differently.

The test loops over everyScreen(). It makes Robolectric check activities so that unresolved intents throw, and resets ShadowToast. Then it fires the listener with a text/calendar URL and asserts that the latest toast reads "No app was found to open this link." The screen name serves as the failure message, so a screen missing the guard is easy to spot.